The bytes fields of the ChangeInfo2 builder (IconList and ExtraInfo) are typed with an unclear type, d.j, which doesn't match the Wire runtime's own bytes type. They should use Wire's ByteString, so builders and messages agree and callers can pass standard byte strings.

Right now ChangeInfo2$Builder holds IconList and ExtraInfo as d.j and its setter methods take d.j. The copy constructor copies both values straight from an existing message. Because the message class is also moving to com.squareup.wire.ByteString, with ByteString.EMPTY as the default, a builder that keeps d.j would stop compiling against the message: copying message.IconList into a d.j field no longer type-checks, and build() would hand the message the wrong type. The same d.j-to-ByteString swap is happening across the other generated builders, so this file should follow the same pattern rather than add a conversion layer or an adapter.

The change is purely a type swap. I add the ByteString import and retype both fields and both setter parameters. Null still means an absent field, and the setters still return this for chaining. Any caller that builds ChangeInfo2 with d.j values probably needs updating, which still needs a look. A test should round-trip a message through the builder with one field set and one left null, then check that the null survives and the bytes match.